In JSONApplicationContext, the code that builds the error message from an assertion result asks for entity list 4 using a bare number. Nobody reading it can tell what 4 means. The lookup should say which owner it targets, without changing the messages users see.

Today the code checks that assertionResult is non-null and calls getEntityList(4, null). If the list comes back, it joins each entity's message into errmsg with "<br>" between them. Nothing is added when the list is empty or missing. The 4 is a magic number. It probably selects the owner category that covers all values, since the variable name describes a per-value list, but the literal doesn't say so. It also breaks silently if the owner codes are ever renumbered. The Assertion class probably defines owner constants already, and OWNER_ALL looks like the one for this case. I still need to confirm it equals 4, so that behaviour stays exactly the same.

The fix is to import quabedex.interview.assertions.Assertion and pass Assertion.OWNER_ALL instead of the literal. A local constant would duplicate the definition, so I won't add one. The null checks and the "<br>" joining stay as they are. No other files need to change. A test should pin that a result with two entities under that owner still yields "a<br>b". It should also check that an absent list or a null assertionResult adds no message.